When a returned item is taken back off an invoice, the loss charge (the 703 adjustment) is not recalculated properly, so the invoice total can be wrong. Removing a return should restore the invoice as if that return had never been recorded, including its loss adjustment, because drivers settle and customers sign against these totals.

Today, in this branch of ReturnItemsProcess, I delete the return transaction first. When the line's getOriginalID() is -1L, I also delete the matching 701/702 transaction. Only after that do I call getOldAdjustmentAmountForLoss with type 703. That query probably reads transaction rows that the deletes have just removed or changed, so the "old" amount it hands to recalculateInvoice no longer describes what was charged before. I could compute the old amount some other way inside InvoiceLineAdjustmentProcess, but the simpler fix is to take the snapshot first. So I move the read to before any delete and keep the delete order as it is.

There is a second point. The deleted transaction object is still passed to recalculateInvoice, and its double1 still holds the return's value. Recalculation would then probably treat the removed return as still live. I zero double1 with setDouble1(0d) after the deletes and before recalculating. The object is already deleted, so this only changes what the calculation sees and writes nothing to the stored row. A test should remove a return on a line that carries a loss charge, then assert that the invoice and the 703 adjustment are back to their values from before the return. It should cover a line whose original ID is -1 and a line whose original ID is not -1.